In the lesson list, a lesson whose PDF list is non-null but empty shows its notes area with whatever lecture and notes buttons the recycled row had before. Stale buttons can appear and may carry another lesson's PDFs. Such lessons should show the notes area with both buttons hidden and no leftover PDF data attached.

Right now, when the notes condition passes, the child holder makes notesLayout visible. The lecture button's tag gets a fresh pdfList and the notes button's tag is cleared, but only inside the branch where lesson.pdfInfoList.size is non-zero. In that branch, lecture PDFs are gathered into the shared list and non-lecture PDFs overwrite the notes tag, so the last one wins. When the list is empty, nothing touches the buttons. A recycled holder keeps its old visibility and its old R.id.tag_pdf values. That is the real bug, and the existing comment even admits it.

I will move the tag reset above the size check so that every pass through this path starts with a clean lecture list and a null notes tag. I will also add an else branch that sets lectureButton and notesButton to GONE. I am resetting explicitly rather than relying on the non-empty branch because adapter views are reused. Both the empty-list path and the non-empty path have to fully define button state. A test should bind a row with PDFs, then rebind that same holder with an empty list. It should check that both buttons are GONE and that the tags are an empty list and null.